The sticky-header adapter still types its item list against the old `AdapterItem` interface from `lib.common.recycler.item`. Its `getItems()` returns a field named `R_2`. Elsewhere, the list items and the sticky header view now use `common.adapter.ItemModel`. The adapter needs to follow the same item type so that the sticky list builds and keeps indexing the right data.

Today `StickyRecycleViewAdapter` takes a `List<AdapterItem<TDataModel>>` in its constructor and passes it to `TRecycleViewAdapter`. `getItems()` hands back `R_2`, which the javadoc calls the backing list field that the header view indexes on every scroll. It is unclear what that name refers to. The base adapter's list is probably `dataList`, since the simple adapter reads `dataList` directly. The header view calls `adapter.getItems().get(stickyIndex)` and casts the result to the new `ItemModel` type. Returning anything other than the live backing list would make it show stale or wrong headers.

I'll change the constructor parameter and the `getItems()` return type to `List<ItemModel<TDataModel>>` and return `dataList`. Keeping the old `AdapterItem` around as an alias is tempting, but the item classes are moving to `ItemModel` directly, so a second path adds nothing. Callers that build this adapter with `AdapterItem` lists still need a look. A test should check that `getItems()` is the same list instance passed in, so that changes to it are seen by the header.